In MainActivityTest, the setup that registers the launcher activity and its MAIN/LAUNCHER intent filter looks up the shadow package manager twice in a row, with the same long expression. It should be fetched once and reused, so the setup is easier to read. Test behaviour must not change.

Right now the setup builds a ComponentName for the package's ".Main" activity and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Nothing is broken. The chain is just repeated, and the two lines are long and noisy. Both calls presumably reach the same shadow, since the application's package manager is probably the same instance each time. So pulling it into one local variable should not change behaviour. The calls stay in the same order: register the activity, then attach the filter.

The simplest form is a local of type ShadowPackageManager, which needs an import from org.robolectric.shadows. A helper method would be more than this needs for two calls in one place. No other code depends on this. The existing tests that check the launcher activity resolving are the check that behaviour is unchanged, and they should still pass as they are.